In the Embium consume call in SegmentIO, the JSON request body sent to consumeEmbiums is held in a variable called rawResponse. This misleads anyone reading or debugging the code into thinking it holds a server response. Rename it so it clearly names the outgoing request payload, with no change in behavior.

The code builds a RequestBody from inputs.toString() with an "application/json" media type. It logs it under the RETROFIT_EMBIUM tag and passes it as the third argument to consumeEmbiums inside a coroutine on Dispatchers.IO. The value is named rawResponse even though it is what we send, and a few lines later there is a real `response` from the call. Having rawResponse and response side by side makes it easy to misread which is which, for example when checking the log line.

The fix is a plain local rename to requestBody, applied where it is created, in the Log.w call, and in the consumeEmbiums call. The variable is local to this `let` block, so nothing outside it should reference it, and the API service signature stays the same. Behavior does not change. The log still prints the RequestBody's toString(), not the JSON text. No new test is needed beyond confirming that the code compiles and existing calls behave as before.